The bottom tab avatar widget drives its controller through attach, startAnimation and stopAnimation. The controller now works with expand and collapse, so the widget should do the same. The avatar should show expanded after setup and when its animation starts, and collapse when the animation stops.

Right now the widget's setup path ends by calling bottomTabController.attach(). startAnimation and stopAnimation each null-check bottomTabController and then forward to the controller methods of the same names. The controller side is changing to an expand/collapse model, so the widget needs to follow. Setup should end with expand(). startAnimation should call expand() and stopAnimation should call collapse(). The existing null checks stay, so calling either before setupController has run still does nothing. The comment above that check mentions "no animator", and that wording probably needs adjusting.

I'm mapping start to expand rather than adding a new animation method so the widget's public API stays the same for its callers. Calling expand at setup and again in startAnimation could mean it runs twice. Expand has to be idempotent for that to be fine, and I still need to confirm it is. A test should check that startAnimation and stopAnimation are no-ops before setup. After setup it should check that they trigger expand and collapse respectively.